The helper that fragments call to toggle view visibility lives in a general-purpose view utility class. It should instead sit with the other view and dimension helpers, under a name that says it only touches the view when the visibility actually differs. Every fragment that swaps between content and a loading indicator should use the relocated helper and keep behaving exactly as it does now.

Right now ConversationMembersFragment swaps membersContainer and progress through ViewUtils.setVisibility in its show-content and showLoading methods. It returns early when binding is null. Many other fragments use the same call in the same way: AddNumberFragment, ContactDetailsFragment, RalriRoListFragment, NumberToRingListsFragment, ChannelsPickerFragment, NoProvidersFragment and CallAvailabilityFragment. The helper is being renamed to setVisibilityIfChanged and moved into DimensionUtils. That means every caller has to switch its import and call sites in the same pass, or the build breaks. I'm keeping the call shape identical (view, visibility constant) instead of inlining View.setVisibility at each site. That keeps the change mechanical and keeps the existing only-if-changed behaviour in one place.

Several Kotlin callers pass nullable views, such as binding?.list or view?.findViewById(...). The relocated helper therefore has to accept null without throwing, as I expect the old one did; I still need to confirm that. The null-binding guards in the Java fragments stay as they are. Other files not listed here probably reference ViewUtils too, so I'll search the whole project for remaining uses. A unit test on the helper should cover three cases: a null view is a no-op, an unchanged visibility triggers no set, and a changed visibility is applied.